The layout managers built on NLayoutManager keep the adapter position of the focused item in a shared field called scrollOffset. The name says it is a pixel scroll offset, but everywhere it is used it holds an item position. It is clamped to the item count, passed to layoutAroundFocus and findViewByPosition, set from getPosition(child) and returned as the focused child index. The name misleads anyone reading or extending the grid and group managers. The field should be named for what it holds, with no change in behaviour.

In NLayoutManager, the field named scrollOffset starts at 0 and is shared by all the subclasses. In this grid manager, onLayoutChildren clamps it so it is no greater than state.getItemCount() - 1 and no less than 0, then uses it as the anchor for layoutAroundFocus. scrollToPosition stores the requested position in it and calls requestLayout. onRequestChildFocus stores getPosition(child) in it and then calls scrollToFocusPosition. getFocusedChildIndex returns it, and handleFocusInDescendants passes it to findViewByPosition. None of these uses treats it as a distance in pixels. It is the focused adapter position. Even the log message already labels it "focusPosition".

The base class also implements ScrollOffsetProvider. A field called scrollOffset next to that interface invites someone to read it as the value that interface provides, or to update it with scroll deltas. That is the real hazard here. I am renaming it to focusedPosition. Other options are to leave the name and add a comment, or to wrap it in an accessor. A comment does not reach the many call sites, and an accessor adds indirection where subclasses already touch the field directly. A plain rename keeps every read and write exactly where it is.

The field is package-private and is used in more than one subclass, so every reference has to change at the same time. That covers the base declaration, GridLayoutManager and its class doc comment, this GridLayoutManager2, and GroupLayoutManager, including its layoutVisibleItems call, its onRequestChildFocus path and its focus overrides. I still need to search the rest of the package for any other reader of the old name, such as a focus helper or another subclass, because the compiler catches only references that are left behind. It cannot tell whether a new local variable or parameter now shadows the renamed field. The log text in onLayoutChildren should print the renamed field.

Behaviour must stay identical. A test should check that clamping still maps an out-of-range stored position to itemCount - 1, or to 0 when it is negative. It should check that scrollToPosition followed by a layout pass centres on the requested item. It should also check that getFocusedChildIndex reports the position of the child that last requested focus. The null focusHelper path in onRequestChildFocus is unchanged by this work.